The slot theme accessors carry names such as getExtraSymbols, getWildIndex, getMultiplier, isJackpotEnabled and isCascading. These describe gameplay features, but the themes actually use them to expose sound, music and background resources. The names should say what each accessor really provides, so that callers and new themes are not misled.

In SlotTheme every accessor is a stub that throws null. Each theme subclass, WolfTheme among them, overrides these with placeholder values: getExtraSymbols returns null, the int getters return 0, isSoundEnabled returns true and the other booleans return false. The int getters hold resource ids and the booleans report whether a theme has that media, so the gameplay-style names hide their meaning. I am renaming each one to match its use. getExtraSymbols becomes getSymbolSoundRes, getWildIndex becomes getJackpotSoundRes, getBonusIndex becomes getBackgroundRes and getMultiplier becomes getReelSoundRes. isJackpotEnabled becomes hasBackground, isSoundEnabled becomes hasMusic, isHighlighted becomes hasJackpotSound, isCascading becomes hasSymbolSounds and isExpanding becomes hasReelSound. All return values stay as they are.

The renames have to land in SlotTheme and in every subclass at once. If any class keeps an old name, its method quietly stops overriding the base, and calls then reach the throwing stub. Call sites in other files probably need updating as well. I will also change any doc comment that still mentions "extra symbols". A test should check that each theme returns null from getSymbolSoundRes and true from hasMusic.